The factory that builds a SettingsScreen from an Activity, a SettingsListener and a PreferenceScreen is written against DaggerFactory and DaggerProvider types from a local "factory" and "provider" package. Across the app, similar factories import types with those same names from several different packages. Nothing ties them to the real Dagger and javax.inject contracts. That makes these classes hard to wire into the DI graph and confusing to read. The SettingsScreen factory, like its siblings, should use the standard Dagger factory and javax.inject provider types. Its behaviour stays as it is: a new screen on each get.

SettingsScreenFactory implements DaggerFactory<SettingsScreen>. It keeps three DaggerProvider fields, for Activity, SettingsListener and PreferenceScreen, and takes them in the constructor, the static create, and provideInstance. provideInstance calls get() on each provider at call time and passes the values to the SettingsScreen constructor. The provideInstance comment says that constructor throws unless the activity is an AppCompatActivity. The trouble is the imports. DaggerFactory and DaggerProvider come from factory.DaggerFactory and provider.DaggerProvider. The sibling factories I'm touching import the same-named types from factories, providers, app.di, app.inject and app.searchlocations.di. So nothing gives one consistent contract, and the generated-style factories don't line up with what the Dagger runtime expects.

The fix is to use dagger.internal.Factory and javax.inject.Provider directly and change every signature to match. I could instead add one shared DaggerProvider alias that the other packages point to. That still leaves a parallel hierarchy beside the real types. Switching to the real interfaces removes the duplication. Only the types change; the calls stay the same. Provider still exposes get(), so provideInstance keeps its body. Creating a new SettingsScreen per call keeps working.

Other code must follow. Any caller that passes a DaggerProvider into create or the constructor has to pass a javax.inject.Provider instead. The whole set of factories has to move together, so the old local DaggerFactory and DaggerProvider types probably become unused and need a look to see if they can go. A test should check that get and provideInstance return a distinct SettingsScreen on every call. It should also check that each provider is read once per build. Building with a non-AppCompat activity should still fail as documented.